Toast calls in the app pass bare integers (0, 1) as the duration, so readers have to know the values to tell short from long, and the code carries a comment only to explain it. The durations should read as named intent and keep the same behaviour.

In FilterClickListener's click handler the click is rejected when both filter.routesFrom and routesTo are empty, and then it shows the "Укажите направление!" toast with a literal 0 for duration. A comment above the check spells out that 0 means LENGTH_SHORT, which shows the literal does not explain itself. I want to pass Toast.LENGTH_SHORT directly, since it has the same value and so the same behaviour, and drop that part of the comment because it becomes redundant. I keep the part of the comment about the empty-list condition because it still explains the logic.

The same magic-number pattern shows up elsewhere. The login suspend lambda passes 1 and should pass Toast.LENGTH_LONG. Other Toast.makeText call sites probably do the same, so I need to sweep the project for them. A test would only need to check that the toast still appears with short duration when both route lists are empty and that the handler returns early.